The binding classes use opaque parameter and local names such as i, obj, i2 and objArr. That makes them hard to read and inconsistent with each other. FileItemBinding should use descriptive names that match the other bindings, with no change in behavior.

In FileItemBinding, onFieldChange takes (int i, Object obj, int i2) and always returns false. The private constructor takes Object[] objArr and reads the thumbnail, file name and size views from indices 1 to 3, then clears the tag on the ConstraintLayout at index 0. The names carry no meaning. Sibling bindings like DeleteSuccessBinding and MenuFragmentBindingImpl already use bindings for the array. Those sibling classes are also moving their onFieldChange to (localFieldId, object, fieldId), so I'll use the same names here.

This is purely a rename of parameters. It does not rename or move any public members, so callers are unaffected. The constructor is private, and in Java, parameter names are not part of an override's signature, so nothing outside the class needs to change. I only have to replace every objArr use inside the constructor body. The index order and the setTag(null) call stay exactly as they are. The existing binding tests should still pass, and onFieldChange should still return false for any input.